The enterprise application history list labels statuses the wrong way round. Applications the detail screen treats as passed show "未通过", and rejected ones show "通过". The list should use the same status codes as the detail screen, so users see the real outcome.

In ApplyHistoryItemAdapter's bind, status "1" currently sets "通过" in colorPrimary and "2" sets "未通过" in orange. "3" means cancelled, and any other value leaves the recycled view's text and colour untouched. The detail screen reads "2" as passed and "1" as rejected, so the list has those two swapped. The simplest fix is to exchange the two string comparisons and leave the labels and colours where they are. I could instead pull a shared status mapping out of the detail screen, but that touches more code than a two-branch swap needs. The "3" branch stays as it is. I also rewrite the comment so it says these are the codes the detail screen uses.

Unknown statuses still inherit stale text from a recycled view. I leave that alone here. A Robolectric test should seed applies with mixed statuses and check that "1" rows read "未通过", "2" rows read "通过" and "3" rows read "已取消". The shared row() helper probably needs to scroll an off-screen position into view before it can find the holder.